When I save a fixed location on the map picker, the settings screen that opened the picker gets nothing back. It only finds out through the stored preference. The picker should report the chosen spot back to the settings screen, in whole degrees, so that screen can react right away.

Right now saveLocation writes "prefFixedLocation" as "lat,lon" into the default shared preferences, commits it and then calls finish(). No result is set. A caller that used startActivityForResult gets no usable answer and would have to re-read preferences to know anything changed. I'll call setResult(RESULT_OK, …) before finish(). The intent will carry a "name" of "fixedLocation" plus "lat" and "lon". Casting to int puts whole degrees in the extras, because that is what the settings screen is meant to receive. The stored string keeps full precision.

The (int) cast truncates toward zero and does not round, so -33.9 becomes -33. Cancel should still close without RESULT_OK. The receiving settings code probably needs an onActivityResult handler keyed on "name", which I still need to check. A test should save a marker and then assert RESULT_OK, the name, and the truncated integer lat and lon. It should also assert that the preference still holds the exact decimal pair.